When the video download on the shudan video screen hits an error partway through, the network input stream and the file output stream are never closed. Repeated failed downloads can leak connections and file handles and leave the partial file held open. Both streams should always be released, whether the download succeeds or fails, while the existing error handling stays as it is.

The download method opens a URL connection, takes its InputStream, creates the parent directory if it is missing, and copies the data into a FileOutputStream in 1 KB chunks. Both streams are declared as locals inside the try block. Any cleanup therefore happens only on the path that reaches it. The catch for IOException only logs the message and sends an empty message 0 to mHandler, so a failure during the read loop or while opening the output file leaves whichever streams were already opened unclosed. To cover every path, I will declare `is` and `fos` as null before the try and close both in a finally block.

Closing can itself throw IOException, so a small static helper, `closeQuietly`, will skip a null and swallow any IOException from close. That handles the case where the connection fails before the file stream is created, and it keeps a close failure from hiding the original error or sending a second handler message. I am not switching to try-with-resources because the two streams are opened at different points, with directory creation in between. Apache's IOUtils is also out, since it may not be a dependency here. If the success path already closes the streams, closing them again is harmless. A test should force an IOException partway through the copy and check that both streams are closed and that message 0 is still sent exactly once.